The default tip screen, opened from the wallet's default tip entry, does not work end to end. The tip rates reach the screen's list state, but the rows never show each rate as a percentage. Nothing marks the tip that is already kept. Tapping a row is not tied to picking that rate. With no tip ever chosen, nothing counts as picked at all. Users should see the offered rates as percentages, tap one to save it as their default, and find it still selected when they reopen the screen. The trip flow test should cover this.

Today PriceInputViewModel handles SHOW_TIPS_INFO only by putting info.rates into viewState.tipsList. The actual list widget behind the view, reached through TipsContract.getTipsAdapter(), probably never gets its rows or a binder. So no text is set, no row is marked, and no click reaches itemClicks, which should feed SELECT_PRICE. I'll cast that widget to FavouritePlacesRecycler and give its adapter a binder. The binder sets each row's tip text to the rate times 100, rounded, with "%". It marks the row whose rate equals info.price through the click handler's visibility. It sends the rate into tipsList.itemClicks when the row's itemView is clicked. Then I call update with the rates. I only do this when getView() is non-null, since the command can arrive before a view is attached. Filling viewState alone does not reach the screen's list, so binding the widget directly seems necessary.

The second gap is in PriceInteractor.observePrice. It emits nothing when no price was kept, so the screen never learns what counts as selected. I'll have it emit 0.0 instead, meaning no tip, which is the first rate offered. That keeps a first visit consistent with the first row being picked. The comparison against info.price is an exact double equality. That should hold because the stored Double comes straight from the row's rate, but it still needs a look if prices are ever typed in.

For the test, TripFlowTest gains a small helper that finds a RecyclerView by id, measures it and lays it out at 1000 by 1000 so children exist. The existing cancel-reason click switches to this helper. After the rating check, the test opens PriceInputPresenter on processor.holder and clicks the third row, which is 10%. It idles the main looper and reopens the screen. It then asserts that the third row is selected, which pins down both saving the rate and showing it on the next visit.